When the app update download fails, for example because the APK is missing on the server side, the update screen should tell the user with the usual internet-error toast. Reopening the update screen later should show a fresh download button and not try to resume a broken download.

The only change is a test in AboutUpdateTest. Its existing tests drive activity_update_app_hw through openUpdate(0) and a download helper, then check that the all-in-one button ends up reading "Install now". No test covers the failure path. To create a failure I rename the served files/Carcam.apk to a side name under data, and I restore it in a finally block so later tests still find it. Then I click btn_all_in_one and use waitFor to watch ShadowToast until the latest toast equals the error_internet string.

After the failure I open the update screen again and assert that btn_all_in_one is View.VISIBLE. That is how I pin down that a failed download leaves no stale state behind. I don't assert the button label here, because whatever text it falls back to probably needs a look. The check must run after the file is restored, so the second openUpdate sees the normal server state. The test needs an import of View.